Right after a user saves their profile or logs in, the user cache's loadUserInfo can still return the old user, or none at all. Only AppConfig.userInfo and the stored preference are updated. Anything that reads the cache directly sees stale account data until the app restarts. Saving should make every view of the current user agree.

Today saveUserInfo serializes the UserInfo, writes it as Base64 under "UserInfo" with PreferenceUtil, and sets AppConfig.userInfo. The cache's own userInfo field, which loadUserInfo returns, is left alone, and the doc comment even says so. So once loadUserInfo has filled that field, a later save leaves it pointing at the earlier object. One fix would be to clear the field so the next load deserializes from preferences again. But that adds a decode on the next read, and the save already has the object in hand. Assigning this.userInfo = userInfo2 next to the AppConfig assignment is simpler. It also keeps the rule that a serialization failure changes nothing, because the assignment sits after the write inside the try. A null argument is still handled by the early branch, and I don't touch that.

I'll update the doc comment to match. The logout path (codes 401 and 410 in HttpResultFunc) should probably be checked to confirm it also clears this field and doesn't just clear AppConfig and the preference. A test should save a user and then assert that loadUserInfo returns the same instance AppConfig holds, including when loadUserInfo had already cached an earlier value.